Tapping a finished video in the My videos tab should open its preview. Getting the playable address means fetching the project with its renders through the Moshi project models. The Renders model, which holds those renders, does not compile as it stands, so none of that can build. Renders needs to build and still read back correctly from a Parcel.

Renders' hand-written Parcelable creator reads five nullable renders. Each one has a presence int in front of it, and each present value is read with MyVideosFree.CREATOR.createFromParcel. MyVideosFree is probably a @Parcelize class, so Kotlin code cannot reach a CREATOR member on it, and that reference will not compile. Now that the view model's previewUrl and MyVideosData.getRenderUrl depend on these models, this file has to build. I'll ask kotlinx.parcelize's parcelableCreator<MyVideosFree>() for the creator. That keeps Renders' custom writeToParcel and createFromParcel as they are, and I don't have to hand-write a CREATOR on MyVideosFree or convert Renders to @Parcelize, which would be a bigger change. Renders also keeps its Moshi @JsonClass adapter untouched.

The order and flag convention must keep matching writeToParcel exactly. That means a 0 flag gives null, and otherwise the value follows, for all five fields in declaration order. The MyVideosData call sites now use hd720, hd1080, hd2160, free and hd360, so the Renders property names need a check to make sure they agree. A test should round-trip a Renders through a Parcel with a mix of null and present renders and check that each url comes back in the right slot. The tab test already covers the tap that opens the preview.